The schedule walk tests carry their own copy of the first-start flow: splash, onboarding with the first team chosen, then navigation. That copy has drifted from the shared first-start helper the other walk tests use, mainly by waiting longer between screens and pausing before the team tap. Two versions of the same flow mean fixes to app start have to be made twice and can silently diverge. The schedule tests should start the app exactly the way the rest of the suite does, through the shared helper, with no private variant left behind.

Today ScheduleTest has a private start() that repeats what its own comment says AppStart.firstStart() does. It calls next(AppStart.splash()) to reach onboarding, idles 1500, lays out the activity and, if rv_segments exists, sleeps TAP_GUARD_MS before clicking the first child. It then clicks rtv_viewPager_endText up to five times, idling 300 after each click and checking shadowOf(onboarding).getNextStartedActivity(). It launches that intent or falls back to next(onboarding), idles 1000, and casts the result to NavigationActivity. The helper next() polls getNextStartedActivity up to 600 times with 100 between polls. When nothing starts, it throws an AssertionError that names the activity and lists its texts.

The comment gives the reason for the copy: the splash's calls can outlast the shared helper's wait on a busy host, and the team list may not take taps right away. That was a local workaround for timing. Keeping it means the schedule tests start the app differently from every other walk test. Any change to onboarding, such as a new page, a renamed view or a different end button, would have to be tracked in two places. I want one definition of a first start. The tolerance for a slow splash and a late list belongs in AppStart.firstStart(), where every test benefits from it. No other file changes here, so I'm probably relying on the shared helper already being tolerant enough. I should read its waits before removing the copy so that I don't quietly bring back the flakiness this workaround guarded against.

The alternative is to keep start() and have other tests copy it. That spreads the duplication instead of removing it, so the three test methods will call AppStart.firstStart() directly. That covers the schedule listing, the filter test that copies the data and sets apiserver.data, and the team group test. Each still gets a NavigationActivity and then calls tab() as before.

Removing start() and next() leaves shadowOf, Activity and Intent unused, so those imports go. The sleep helper with its InterruptedException handling stays, because other code in the class may still call it. I need to check whether TAP_GUARD_MS and RecyclerView are still used elsewhere in the file. RecyclerView clearly is, in the team group test. If TAP_GUARD_MS now has no users, it should go too rather than linger as dead code.

The tests themselves are what pin this down. After the switch, all three scenarios must still reach the navigation activity and show the expected schedule texts, such as "vs  Lakeside" and "at  Cascade Tech". The filter test must still find "All Events", and the team groups must still load. If they become flaky on a slow host, the fix belongs in the shared helper's waits, not in a new private copy here.